Certificate-expiry notifications for the client TLS certificate never reach the host app. The notifier only checks for ClientTLSCertificateRotationListener, so an application that implements the SDK's event logging interface, EventLogger, gets no call. It should get one, and the log text should name EventLogger.

Today notifyRotation checks whether context.context is a ClientTLSCertificateRotationListener. If it is, and the host is not already in notifiedAliases, it calls log(host, certState, expTime) on it, logs an info line and records the host. Otherwise it logs that the application class does not implement ClientTLSCertificateRotationListener. The interface that apps are expected to implement for these callbacks is probably EventLogger now, and it has the same log(host, certState, expTime) shape. So the type check has to use EventLogger, and so do the cast and the fallback message. That way the once-per-host dedup through notifiedAliases and the order of calls stay exactly as they are. Checking for both interfaces would keep an outdated contract alive, so I switch to EventLogger only.

I still need to look at whether other code still implements or refers to ClientTLSCertificateRotationListener and needs to move over. A test should check three things. An application context that implements EventLogger gets log called exactly once for a given host, even across repeated rotations. A context that does not implement it gets no call. In that case the info message names EventLogger.